Three portal-gun problems need fixing. A floor or ceiling portal can be placed so that it overlaps an existing portal's concrete. After that, /clearportals leaves concrete behind instead of the original blocks. Teleporting keeps the player in their current world, not the world of the exit portal. And /teleportblocks fails when a portal is missing; it should tell the player to place both portals first.

In the snowball hit handler, a floor or ceiling portal that passes the null checks is rejected only when the second block, topBlock or botBlock, is air. Wall portals already refuse to overlap an existing portal, but this path does not. If a shot lands beside an existing portal, the second block can be ORANGE_CONCRETE or BLUE_CONCRETE. The new portal probably stores that concrete as the block to restore. Clearing then puts concrete back where stone was. I am widening the same early-return condition to also reject either concrete colour. That matches the wall rule, and it is simpler than trying to track which saved block really came first.

Separately, the teleport builds its Location with p.getWorld(). The exit portal's world only matters if it differs from the player's, but tp.getWorld() is the correct source, so I use it. The /teleportblocks command needs a null guard for unplaced portals; I'm adding that too. Tests should check the "Both portals must be placed first" message. They should also check that after a second shot lands next to an existing portal, /clearportals restores stone at both original positions.